When login fails, the login frame disappears but no error dialog ever appears, so users get no feedback. Also, the username and password hints on the login screen show up on the wrong fields. Failures should display the error dialog, and each field should carry its proper hint.

In the failure callback, the code hides `binding.contentFrame` and calls `createErrorDialog()`, but it throws away the result. Since that method builds the dialog and returns it, nothing is ever displayed. I could make `createErrorDialog` show the dialog itself. Other callers may rely on it only building the dialog, though, so that still needs a look. The safer local fix is to call `show()` on the returned dialog here. The cancel path should keep only hiding the frame.

For the hints, `onLanguageApplied` sets "login.username" on `emailInputLayout` and "login.password" on `passwordInputLayout`, yet on screen they appear crossed. Probably those binding fields point at each other's views, much like the argument-order mix-up in the consent dialog binding. I will assign the username hint to `passwordInputLayout` and the password hint to `emailInputLayout`, so each hint matches the field the user actually sees. I also need to check anything else that reads text from these two fields, because it may be crossed in the same way. A test should check that a failed login hides the frame and shows the error dialog, that cancel only hides the frame, and that the visible username and password fields carry the matching translated hints.